The consumption class picks default units, unit conversions and selection lists by comparing fuel and volume unit ids against bare numbers such as 0, 1, 2, 3, 4 and -1. Nothing in the code says that 1 means US gallons or that -1 means "no stored choice", so readers have to rely on comments, and a renumbering elsewhere would silently break these checks. The comparisons should refer to the project's existing named unit ids instead, and the redundant casts in the value calculation should go, while every result stays exactly as it is today.

Today the constructor that takes a fuel type, distance type and consumption type treats -1 as "no stored choice". Otherwise it keeps the given id. When there is no stored choice, it branches on fuel types 0, 1, 2 and 4 to pick a default. The conversion code does the same kind of thing with volume units 0, 1 and 2. getConsumptionTypeListForSelection, getConsumptionIndexForSelection and getConsumptionMetricsForSelection test fuelType against 3 and 4 to tell kg from kWh. The main method passes a literal 1 as the volume unit. Distance units already go through names like Distance.DISTANCE_METRICS_KM and Distance.DISTANCE_METRICS_MTH, so the volume side is the odd one out.

The fix is to compare against the Volume constants: VOLUME_METRICS_LITER, VOLUME_METRICS_GALLON_US, VOLUME_METRICS_GALLON_IMP, VOLUME_METRICS_KG and VOLUME_METRICS_KWH. The "undefined" sentinel becomes Constants.METRICS_UNDEFINED, which means importing the tools Constants class next to Utils. This only preserves behaviour if each constant carries the exact value the literal had: liter 0, US gallon 1, imperial gallon 2, kg 3, kWh 4, and -1 for the sentinel. I need to confirm that in Volume and Constants before relying on it. I'm reusing the existing Volume ids rather than adding private constants in Consumption, because fuel type and volume unit are the same id space here, and a second copy could drift.

The three selection helpers have to stay consistent with each other. The comment says the list lookup and the two index lookups use the same branch order so positions line up. I'm only swapping the operands and leaving the order alone: motor hours with kg, then motor hours with kWh, then kWh, then motor hours, then kg, then common. The constructor's fallthrough also stays as it is. Any fuel type not matched, including kg, ends in the kg branch. Any distance unit other than km or mile picks the per-motor-hour id.

In the value calculation I'm dropping the (double) casts on vol / dist, vol / dist * 100 and dist / vol. That is only neutral if vol and dist are already doubles at that point. If both were ints, removing the cast would turn all three into integer division and change the results, so I have to check the parameter types before removing them. The division-by-zero behaviour described in the comment does not change. With doubles, a zero dist still gives infinity, or NaN when vol is also zero, and no exception is raised.

Some comments still talk in raw numbers. They mention "-1 means no stored choice", "Fuel types other than 0, 1, 2 and 4" and "fuelType 3 is kg and 4 is kWh". That text is still accurate as long as the constant values match. I'll leave it, since it explains the mapping the names stand for. The main method's literal 1 becomes Volume.VOLUME_METRICS_GALLON_US. That fits its printed heading, "Consumption for 1g US and 50km".

A test should check that each Volume constant used here equals its old literal and that Constants.METRICS_UNDEFINED equals -1. It should then check that the constructor still picks the same default for every fuel and distance combination, including an unknown fuel type and the motor-hour distance. It should check that the conversion for each volume unit gives the same value as before, and that the three selection helpers still return matching lists and indexes for the kg and kWh cases, with and without motor hours. Finally, it should confirm the main method's printed values are unchanged.